SubtitleHandler has awkward private names: the caption loop runnable is misspelled as "subtitleProcessesor", and the visibility flag is named SUBTITLES_VISIBILITY like a constant even though it changes at runtime. A parameter also shadows that field. Readers misread these, and the error log repeats the typo. Give them clear, correctly spelled names with no change in behaviour.

SubtitleHandler keeps its caption loop in a Runnable field named subtitleProcessesor. It is posted to and removed from subtitleDisplayHandler, and its name appears in an error log when it is null. Visibility state sits in a mutable field SUBTITLES_VISIBILITY, which toggleSubtitleHandler flips and the failed-load path resets to false. The private helper subtitleTextVisibility takes a parameter with the same name, so the field is shadowed inside it. I'll rename the runnable to subtitleProcessor and the flag to _subtitlesVisible, matching the underscore style of _context and _view, and call the helper's parameter visible. This is purely a rename. I don't add accessors, because the fields are private.

The test fetches the runnable by name through ReflectionHelpers.getField, so a rename breaks it at runtime rather than at compile time. VideoPlayerActivityTest has to use "subtitleProcessor", or that lookup fails. The test still checks that a second onPrepared keeps a single loop and that close removes it. I still need to search the project for other reflective or string references to either old name.